The flight booking confirmation fragment casts the result of reading the hotel availability request from its arguments. That cast is redundant and shows up as a warning/lint noise. It should be dropped so the code is cleaner, and behaviour should stay the same.

When the fragment reads its arguments, it assigns hotelRequest by calling ExtrasHelper.getObject with the key "FLIGHT_CONFIRMATION_ACTIVITY_HOTEL_REQUEST" and HotelAvailabilityRequestParams.class. It then explicitly casts the result to HotelAvailabilityRequestParams. The neighbouring calls, getArrayList and getParcelableArrayList, also take a class token, and their results are assigned with no cast. That suggests getObject is probably generic over the class argument and already returns the requested type, so the cast adds nothing. I still need to confirm getObject's signature before I remove it, because if it returns Object the code won't compile without the cast.

Once the cast is gone, nothing changes at runtime. The same key and class are passed, and a missing or null extra is handled however getObject handles it today. I don't need to touch any other line. A test that builds the fragment with a HotelAvailabilityRequestParams in its arguments and checks that hotelRequest comes back equal would confirm the value still round-trips.